Code that creates styles, containers and feature sets currently gets them through the conversion context's content store. Object creation should go through a dedicated book factory on the context instead, so that building new book objects is clearly separate from storing content. Every creation site should use it consistently.

In HtmlStyleApplier, both style-building paths take the ConversionContext from the render context and call createStyle with the style key's string form on the content store. They then wrap the resulting ViewSource in a HandlerList and fill its descriptor. The same pattern appears across ReflowProcessor, BackdropTransformer, SvgImageAdapter and VideoAdapter for createStyle, createLayoutContainer, createFeatureSet, createScrollableContainer and createContainer. The need is to route all of this creation through getBookFactory(), keeping the same method names and arguments.

I'm making only the call-site swap. Keys, generated ids and descriptor handling stay as they are. The book factory's createStyle probably returns the same ViewSource type with the same naming behaviour, but I still need to confirm that in its implementation. Every other caller of the content store's creation methods also needs updating, including getBookState() users. A test should show that styles built here still get distinct generated names and carry the expected descriptor properties.